Note types are compared as bare integers (0, 1, 2) across the app, including the check in DialogNoteMedia that disables media options for voice notes. Readers have to guess what "type 2" means, and a slip in one place would quietly break behaviour. The checks should name the type they mean.

Today DialogNoteMedia disables its media buttons when `note.getNoteType()==2`, and the comment just says "notes of type 2". Other screens, including NoteActivity, DialogNoteSettings, NoteWidgetFactory, NotesListAdapter and CalendarDayActivity, repeat the same literals: 0 for text, 1 for checklist, 2 for voice. Nothing ties these numbers together, so their meaning lives only in scattered comments. I want one shared set of named note types in the shared models package and every comparison routed through it. A Kotlin or Java enum would be tidier, but note type is stored and passed as an int, through intent extras and `getNoteType()`. So constants that keep the same int values avoid any change to storage or to intents.

In this dialog the fix is only an import plus comparing against the voice constant. The comment should say "voice notes". The ordering comment about clearing listeners after setOnClickListener still holds. The behaviour must not change, so a test should check that a voice note still gets dimmed, non-responsive media buttons while text and checklist notes do not. It should also confirm that the constant values match the stored integers.